The comment dialog code is hard to read and carries clutter. In the focus handler that resizes the scroll area, the measured child heights go into locals called tag1 through tag4, which hides which view each one comes from. The margin variable is misspelled "marigin". Two of the dialog setup paths also fetch the root view and read its measured height into locals that nothing uses. I want the code cleaned up so the names say what they hold and the dead lines are gone. The dialogs must look and behave exactly as they do today.

When the field gains focus, the handler reads the measured heights of refText2, refText3, dz1 and tvDesc from dialogBinding. It adds a margin of Utils.dp2px(47) and sets the sum as the height of layerScroll's layout params. The names tag1 to tag4 don't say which view each height belongs to, so a reader has to trace every assignment. "marigin" is a typo. I'll rename them after their sources: refText2Height, refText3Height, dz1Height, descHeight, and margin. The sum keeps the same operands in the same order, and the margin stays at 47dp, so the computed height doesn't change. The comments around it already explain the sum in terms of the child views, and they'll read better against the new names.

In two of the dialog initializers, after the spannable text is set on tvDesc, the code gets rootView from dialogBinding.getRoot() and reads getMeasuredHeight() into dataHeight. Neither local is used afterwards. The window attributes come straight from getWindow().getAttributes(), with the screen width and WRAP_CONTENT height. getMeasuredHeight is only a getter, so dropping those two lines loses no effect. I'm not adding a shared helper to merge the two near-identical setup blocks. That would be a bigger structural change than this cleanup needs.

Because all of these are method-local names, no other code can refer to them. I still need to check that the View import remains used elsewhere in the file once rootView is gone, and remove it if it isn't. Behavior is the same, so a test, or a manual check, should just confirm that focusing the field still sets layerScroll's height to the sum of the four child heights plus 47dp in pixels. It should also confirm that both dialogs still open at full screen width with wrap-content height.